In ItemLauncherLink, the local variables that hold the reflectively loaded model class and the item built from it have unclear names (`ilaunchk`, `cl`). This makes the link-resolution path hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now the launcher builds a class name by joining "mibelia.com.clonesdk.Models.Item" with nType. It loads that class with Class.forName and calls its String constructor with jsonSubject. It then sets the type on the result and passes it to a fresh ItemLauncher's launchItem. The logic is fine. The trouble is that `ilaunchk` and `cl` say nothing about what they are. `cl` even reads like a class rather than an instance. I'll rename them to `itemClass` and `linkedItem`, which match the comments around them about the model and the type-driven dispatch.

Both are locals inside the try block, so nothing outside this method can refer to them. I only need to update the two places `ilaunchk` is used and the three places `cl` is used. The unchecked cast, the catch-all Exception handler and the call order all stay as they are. A test, if one is wanted, should check that an nType such as "Game" still resolves to an ItemGame with its type set before launchItem gets it.